When a bean parameter's property is a primitive such as int, a "name.prop" text value like "b.count" = "5" is never converted, because the text conversion only recognises wrapper classes, String and Date. Primitive properties on beans built from request parameters should be filled from text the same way their wrapper counterparts already are.

Today convertStringToAtomicObject in AbstractParameterAccessor matches String, Date and the wrapper classes Integer, Long, Double, Boolean, Float, Short and Byte by identity. Its own comment says primitive classes like int.class fall through and yield null. A bean whose setter takes an int gets its property type as int.class, so the conversion returns null and the value is probably dropped or fails to set. The simplest fix is to accept each primitive class in the branch for its wrapper, for example Integer or int. The wrapper object that comes back should be unboxed by reflective setter invocation. I keep Boolean's strict true/false, yes/no, 1/0 parsing for boolean too. char is not handled for either form, and I leave that as is.

The class comment and the method comment both need to say that primitives are now supported. For the test, I want a small bean with an int count property. params("b.count", "5").getObject(CountBean.class, "b") should yield a bean whose getCount() is 5.